When every answer is idle (no correct and no incorrect answers, but some idle ones), getQualityPercentage returns NaN instead of a score. It should return 0, since nothing was answered. A NaN quality value can break any display, sorting or averaging that uses it.

Right now getQualityPercentage computes correctPer and incorrectPer by dividing by answered, and only guards against total being 0. When correct and incorrect are both 0 but iddle is positive, total is non-zero, so the guard is skipped and the NaN ratios go into the final formula. The existing comment says NaN fails both clamps, so NaN comes back to the caller. That is the bug. An input of 0, 0, 5 should give 0, not NaN.

The simplest fix is to guard on answered == 0.0 instead of total == 0.0. Whenever total is 0, answered is also 0, so the all-zero case still returns 0. I will leave the divisions where they are, because the early return happens before the NaN values are used. I also need to update the javadoc and the inline comment so they say that nothing answered gives 0. A test should pin down that 0, 0, 5 gives 0, that 0, 0, 0 still gives 0, and that the documented example 6, 2, 2 still gives 70. Callers that may have special-cased NaN probably deserve a look.